Several names in the app no longer describe what the code does. The guide button in dialog type 11 opens the help layout, yet the method is called showUserGuide. Other misleading names include a publisher URL built in a variable named playbackUrl, an orientation value called angle, and a preview list set through an unclear POSITION constant. The names should match behaviour so the code is easier to maintain. The test host should follow the rename.

Today, clicking the positive button on dialog type 11 with a controller calls controller.showUserGuide(). In MainActivity that only does showNextLayout(ID_HELP, null), so it shows the quick help screen, not a user guide. I am renaming the method to showQuickHelp. I keep the behaviour the same rather than adding a second method beside the old one, because the single call site in Dialog and the test's Host override must stay in step. If the Host kept overriding the old name, its @Override would no longer match any method in MainActivity, and the test would not compile. So the test renames its flag and override to quickHelpShown and showQuickHelp.

The test should still show that clicking the positive button on type 11 reaches the controller's help method, and it should check the renamed flag. Alongside this I tidy other local names: delay in showAds, orientation in onRotationScreen, and publisherUrl in getPublisherUrl. I also pass 0 directly to setSelection. I should probably check that POSITION really held 0 and whether anything else still uses it.